The app service always talks to one hard-coded backend host, and the API, web-API and file URLs all point at it. Developers need to run the app against a different server, such as a local one, without editing source, while the default stays unchanged.

Right now SERVER, WEB_SERVER and FILE_SERVER are three separate static strings in AppService, each repeating the same host and port literal with a different suffix: "/mapi", "/wapi", or nothing. Retargeting the app means editing all three and rebuilding, and it is easy to change one and miss another. I'll pull the shared scheme, host and port into one base value. I'll read it from the system property babyone.server, falling back to the current address, and build the three endpoints from that base so they can't drift apart.

A system property is the lightest override. It needs no new config file and leaves the defaults exactly as they are. The base has to be given without a trailing slash, since the suffixes start with one. It is read once, at class initialization, so it must be set before AppService loads. A test should check that the defaults match the old strings and that an override carries through to all three endpoints.